GoalsProto's accessor for its mutable goal map has been renamed from mutableEntries to mutableGoals. SwitchingFunction2 still calls the old name in its goal-update and goal-filter branches, so it no longer builds against the current proto. Both branches should use the new accessor and keep working exactly as they do now.

In SwitchingFunction2's apply switch, two branches write through the GoalsProto builder. The first calls copyOnWrite and puts a single entry, typeName2 mapped to errObj. The second clears the builder's map, filters the input proto's entries map with FilterHelper around the predicate, and puts the filtered result back. Per its comment, syncTimeMs is kept. All three writes go through mutableEntries, which the proto now exposes as mutableGoals. This looks like the same kind of API rename that other files in the same change are getting.

The fix is a plain rename at each of the three call sites, with no change in meaning. The read side still uses goalsProto.entries, and I leave it alone. I should still confirm that field exists under that name, and grep for any other mutableEntries callers on GoalsProto. A test should check that the filter branch keeps only the entries that pass the predicate and leaves syncTimeMs unchanged, and that the put branch adds the entry under typeName2.